The feeding schedule list adapter is out of step with the rest of the app. It depends on an inflater helper we no longer want to rely on, and it calls listener methods that no longer match the feeding schedule listener contract. Tapping a schedule item should report that a schedule was selected. The retry/close row should tell the host to close the feeding schedule. The adapter should build again.

Right now `onCreateViewHolder` gets its inflater from the `inflaterFrom()` extension on the parent `ViewGroup`, and passes it to the binding `inflate` calls under the misleading name `context`. I want to drop that dependency on `app.util` and call `LayoutInflater.from(parent.context)` directly. That is the standard form and gives the same inflater. I'll leave the variable name alone to keep the change small, even though it is really an inflater. The view-type branches stay as they are.

The listener interface is probably being renamed in another file. Its methods become `onFeedingScheduleSelect` and `onFeedingScheduleClose`, replacing `onScheduleClick` and `onRetry`. The schedule click listener forwards the same `FeedingScheduleItem`. `RetryClickListener` now asks the host to close rather than retry. Its class name no longer fits, so the host's handling of that row needs a look. Every implementer of the listener must be updated to match. A test should check that clicking an item calls select with that item, and that the retry row calls close.